The offline sync tasks for single and group chats read their debug switch from a different config class than the rest of the app uses. That leaves two sources of truth for one flag. The last-message-ID reset after an offline pull should follow the same debug setting as everything else, so the behaviour is consistent.

Today OfflineChatSyncTask, after the single-chat offline pull finishes, flushes the latest notice ID, marks the pull flag as 2, logs, and then calls ChatHelper.resetLastMsgIds("SINGLE") only when AppConfig.DEBUG_ENABLED is true. OfflineGroupSyncTask does the same for "GROUP", except that it flushes the delete ID instead of the latest ID and marks flag 3. Both read the debug gate from AppConfig. I want this gate driven by UiConstants.DEBUG_ENABLED, so I am switching the import and the condition in both tasks and leaving the rest of each run path alone.

I also want every remaining reader of AppConfig.DEBUG_ENABLED moved over, so the two flags can't drift apart. Whether anything else still uses that field, and whether AppConfig can then lose it, still needs a look. A test should set UiConstants.DEBUG_ENABLED both ways and check that resetLastMsgIds is called only when it is true, for both chat types. It should also check that EVENT_REFRESH_SESSION_MESSAGE is still posted either way.